The top-up policy screen's connection-error handler still calls the analytics and dialog helpers by their old names, while the rest of the SDK, including the new payment screens, is moving to the renamed helpers. It should follow suit so it keeps building and reporting consistently, with unchanged behaviour.

When the top-up policy request fails, `TopupPolicyErrorListener` dismisses the progress dialog if it is showing. It then records a TOPUP_POLICY / CONNECTION_ERROR event through `AnalyticsLogger.log`, using the error's message, or an empty string when the error is null or its message is empty. Finally it shows `maintain_error_message` through `DialogHelper.showDialog`. The sibling listeners for the policy reply and the balance, and the new payment listeners, now call `AnalyticsLogger.logEvent`, and the policy-reply and payment listeners also call `DialogHelper.showMessage`. The old names are probably going away, so this file has to move too.

I am renaming the calls only. The arguments, the null/empty-message branch and the dismissal logic stay as they are. Keeping the old names as aliases would leave two spellings for the same helper, so I won't. Any remaining callers of `log` or `showDialog` elsewhere still need a look. A test should check three cases: a null error and an empty message both log "", a real message is logged as it is, and the maintenance text is still shown.